Each app start should clear the log table and delete files in the work directory older than three days, leaving anything under the html folder alone. Nothing currently confirms this startup housekeeping works. A test should ensure old data and stale photos don't pile up while cached html pages survive.

Only a test file in StartTest changes, so the startup cleanup itself probably already exists, or will be checked separately. The test has to prove three things from a single call to mulai(). It inserts a log row through umum.masterdb's insertlog and expects tlog to be empty afterwards. It creates a jpg in umum.workdir whose modified time is four days old, which should be deleted. It creates a fresh jpg that should survive. It also creates a file under html/login, equally old, that must survive because the html folder is excluded.

I use four days rather than exactly three, so the old file is clearly past the cutoff and the test does not depend on whether the comparison is strict. The html file needs parentFile.mkdirs() before it is written. It carries the old timestamp on purpose, so only the folder exclusion can keep it alive. The asserts use the existing sql helper and assertTrue with the java.io.File calls. If the test fails, the startup code still needs a look.